The dynamic host code fails to compile because it imports and references a `R$string` class that does not resolve as a source-level type. The HTTP facade and host repository read their settings path, health-check path, default hosts and preference keys through it. The module needs to build again and keep looking up the same string resources.

`DynamicHostHttpFacade` builds the settings URL from `dynamic_host_settings_path` and the health-check URL from `endPoint` plus `dynamic_host_check_path`. It refers to both through `R$string`. `HostRepositoryImpl` and `DynamicHostTest` use the same form for the default hosts and the three `pref_key_dynamic_host_*` keys. In Java source a nested class is written `R.string`, not `R$string`, so I import the outer `br.com.prinevo.dynamicHost.R` and qualify every id as `R.string.x`. I change all the call sites together, since one stray `R$string` would still break the build. The runtime behaviour of the lookups stays the same.

The `R` class for `br.com.prinevo.dynamicHost` also has to declare a nested `string` class holding each of these ids. Each id must match a resource packaged with the app, and probably also the values used by other modules such as the shortcut publisher's `R`. The existing Robolectric test that stores an expired host under the preference keys and then calls `fetchHosts` should compile and keep passing. That pins down that the preference keys and URL resources still resolve.